The app component's providers have misleading names. The one handing out the preference domain manager is called provideUserDao, and the one for the preferences manager is called gson. Both names hide what callers actually get. Tests and injectors should read truthfully, so anyone reading a session check knows which store it queries.

The session tests read stored state through host.component.provideUserDao.get(). That call returns the preference domain manager, which holds getApiToken, getUserId, getDeviceId and getSavedVersion. The token setup in storeSession reaches tokenPrefsRepository through component.gson.get(), which is a preferences manager and not a Gson. The injectors assign provideUserDao.get() straight to preferenceDomainManager fields, so the name does not match what the field expects.

I want each field name to match its type, so the field becomes preferenceDomainManagerProvider and the other becomes preferencesManagerProvider. Adding aliases would leave two names for one thing, so I rename outright instead. This is purely a rename: every test and injector call site has to follow, including the comments in FragmentComponentImpl2 that mention the old name. Any call site I miss fails to compile, which makes gaps easy to find. The existing tests should pass unchanged in behaviour. The expired-token and wiped-user assertions still query the same object.